Every remote endpoint in the app, CheckMobi's included, is hard-wired to a production host. That means the app cannot be run or tested against a local stub server. The same build should be able to talk to a stub server whenever one is configured at runtime, and keep the real hosts otherwise.

Today CheckMobiNetworkClient has CHECKMOBI_BASE_URL as a compile-time const that points at the real CheckMobi v1 API, and Retrofit is built from that value. I want it to read the doc.stub.url system property. If the property is set, the base becomes that value followed by a checkmobi/v1/ prefix. If it is absent, it falls back to the current address. The other clients in the app follow the same pattern, each under a path prefix, so a single stub server can serve all of them. A runtime lookup cannot sit in a const, so the field has to become a plain val. The result must still end in a slash, or Retrofit will refuse it as a base URL.

In the interceptor, original.method() and original.body() become the property accessors method and body. That fits the newer OkHttp API, which the project probably moves to at the same time, so the build dependency still needs a look. The headers stay the same. A test should set the property and assert that requests go to the stub under /checkmobi/v1/ with the Authorization header intact. It should also confirm that the default host is used when the property is unset.